Buying art from the wallet on Android needs to go through the same purchase flow as the first commit's art purchase. That flow refuses decorations Android can't draw or sell. It keeps the purchase as a durable operation until the backend answers, and it settles an earlier stored purchase first. The store view model should give that flow everything it needs. A purchase that is cut short should be recoverable, and a stale purchase should never overwrite newer state.

Today WalletSource, the store screen's view of its view model, only exposes what the screen needs: its ui state, refresh, quoting, and cancelArtPurchase. confirmArtPurchase in CanonicalStoreViewModel does the decoration check inline. The art purchase flow needs more than that. It needs a generation to tell whether its purchase is still the latest, and the durable intent entries. It also needs the store API, the recovery that settles a stored purchase, a callback to reload the shell's balances, the locale for the owned inventory, and a way to clear the previous notice.

I'll put these on WalletSource as abstract members: generationGuard, intentStore, storeApi, catalogLoader, walletInvalidator, inventoryKeySource, checkGeneration and setPurchasing. Doing it there means the flow depends on the abstraction and not on the concrete view model. clearStoreError can live in the base class, because it only updates _uiState by nulling notice. A static reloadWallet calls refresh(false), so the flow can reload without knowing the view model.

CanonicalStoreViewModel then overrides these. generationGuard is purchaseRequests. checkGeneration throws a CancellationException when a newer purchase has begun. catalogLoader fails clearly when no recovery was injected. setPurchasing is a no-op, since operation already releases the busy mark. recovery and walletInvalidator become constructor parameters, so existing callers keep working through their defaults. For tests, I want to pin two cases. An undrawable decoration gives api:unsupported_client_type and the balance is unchanged. A drawable one is paid, shows ownership_updated, and its durable operation is dropped once the backend answers.